Hint demonstrations that animate a pointer from one point to another are currently triggered through many differently named calls on world3 (drag, showSwipe, dragBetween, simulateDrag, slide, and others). Callers should use one consistently named method, so hint code reads uniformly and is easier to maintain.

In this scene's hint sequence, playFirstHint, playSecondHint and playThirdHint each look up two blocks with findBlockAt, take their centers, and call world3.drag(p1, p2, 0.1f) to animate between them. Other scenes do the same thing under names like showSwipe, dragFromTo, performSwipe, interpolate, showHint and animateDrag. All of these take a start vector, an end vector and a duration. The inconsistency is the problem, not the behaviour. The other call sites already move to moveBetween, so this scene should follow rather than keep its own alias.

I keep the arguments unchanged: the same points and the same 0.1f duration in all three hints. The scheduling of the second and third hints at 0.15f and 0.3f also stays. I should still check that moveBetween on world3 behaves like the old drag, and whether the old aliases get removed once every caller has moved. A test should confirm the pointer still travels between the same block centers with the same timing.